Device cards do not agree on how their tile background is drawn. Some darken or adjust the template colour, one forces it opaque, another uses its own tile formula. Cards sitting side by side should share one translucent look, and the camera card should read its colour index from the right field.

Right now each card picks its own ColorUtils helper for the inner view background. Most use adjustColor, the door views use opaque or tileColor, and the floor heating and central AC cards repeat adjustColor in every ON/OFF branch. So tiles with the same template colour can come out different depending on the card. I am routing every one of these calls through a single helper, applyAlpha, so the template colour resource is the only thing that varies. I am not adding a fourth variant or patching each helper to match the others. The ON/OFF switches keep their current behaviour, including keeping the previous colour for unknown values. Other card files probably still call the old helpers, so I need to search for them and check whether any helper becomes unused.

In CameraCard I am also changing colorIndex to copy device2.typeExtra instead of device2.colorIndex. That is probably where the module's colour index actually lives, but I still need to check what that field holds. It is still copied only once, as the comment says, so later changes to the module will not reach the card. A test should check that each card's inner background equals applyAlpha of its template colour, and that CameraCard's colorIndex equals the device's typeExtra.